The main menu's pager adapter is written against a parent type and methods with unclear one-letter names (a, b, c, and a fragment-manager type "m"), which do not line up with what the support library's ViewPager expects. It should plug into the standard support pager so the launcher shows its three swipeable pages: New game, Rules and About.

Today MainMenuPagerAdapter extends a type named w. Its constructor takes an android.support.v4.app.m, and it overrides a(int), b() and c(int) for the fragment, the count and the title. The names are unclear. The @Override annotations only hold if the parent declares those exact names. ViewPager asks an adapter for getCount and getPageTitle, and a fragment pager asks for getItem. So the class has to be a real FragmentPagerAdapter. The constructor also needs a FragmentManager, which is what MainMenuActivity passes from getSupportFragmentManager(). I keep the switch bodies as they are and only rename the overrides to getItem, getCount and getPageTitle. I also update the class comment and the inline comment, which still refer to a, b and c. I pick FragmentPagerAdapter over the state-saving variant because with only three pages, keeping every fragment alive is cheap.

Positions outside 0 to 2 still produce a null fragment and a null title. getCount returns 3, so the pager should never ask for them. A Robolectric test should start MainMenuActivity, find the ViewPager vpMenu and check these things: the count is 3, the titles for positions 0 to 2 are "New game", "Rules" and "About", and setCurrentItem(2) really moves the pager to the last page.